The campaign list adapter contains dead statements in its bind logic. They build Glide request options whose results are thrown away, so they have no effect on image loading. This leaves noise and an import that only they use. The bind code should be clean, with identical behaviour.

In the bind method of IncentCampaignAdapter, just before the Glide RequestBuilder is built, there are two statements: a bare `new RequestOptions()` and a call to `RequestOptions.centerCropTransform()`. Both results are discarded and never applied to the builder. They look like leftovers from an idea that was never finished. Wiring centerCropTransform into the request would be a tempting fix, but that would change how campaign images render, and nobody has asked for that. The right move is to delete the two calls and the RequestOptions import, which then has no other use in the file, and leave the Glide chain as it is.

The same cleanup fits PaymentChannelAdapter. There, a PorterDuffColorFilter is created and immediately dropped, while the ColorMatrixColorFilter does the actual greying. Removing it also frees the PorterDuff imports. No behavioural test is needed beyond checking that the code compiles and that images and greyed-out channels look the same as before.